Music fetched from the server is not handled reliably. The response observer calls an oddly named method on `musicModel` and a storage call that does not match the local repository. Failed and empty fetches should reach `musicModel` watchers, and non-empty results should be saved locally.

`MusicResponseObserver` treats three outcomes. On an `ApiErrorResponse` it sets `musicModel` to null, so watchers can tell a failed fetch from an empty one. An empty success sets the empty list. A non-empty success stamps each row's `god_id` with `request.god` and stores the rows locally. Today the value is set through `k(...)`, whose meaning is unclear. `musicModel` is a `MutableLiveData`, and this callback probably runs off the main thread, so I use `postValue` rather than `setValue`, which would fail off the main thread.

For storage I call the local repository's list insert, `insertMusicList`. I still need to confirm that `LocalRepository` exposes it for a `List<MusicModel>`. The non-empty path posts nothing, so it relies on the local LiveData to deliver the stored rows. Rapid posts can coalesce. Tests should check that an error posts null and an empty result posts the empty list. They should also check that a non-empty result stamps `god_id` and inserts the rows without posting to `musicModel`.